On the rank list screen, a pull-to-refresh whose network request fails leaves the refresh spinner running indefinitely. A refresh also doesn't always bring back load-more, which an earlier last page may have turned off. A refresh should always end its spinner and restore normal paging.

In RankItemFragment, a refresh sets pageNum back to 1, calls setNoMoreData(false) on refreshLayout and clears noMoreData. If something elsewhere in the fragment has turned off load-more through setEnableLoadMore(false), that flag stays off across the refresh. Resetting the no-more-data state alone won't bring the footer back, so I'll also call setEnableLoadMore(true) in the refresh branch. That way a fresh first page always starts with paging possible.

In onHttpFail, the code calls super and then shows the error status when the adapter is empty. Nothing there finishes a refresh, so a failed pull-to-refresh leaves the header spinning. I'll call finishRefresh() only when refresh is true, so a failed load-more isn't affected. The load-more failure path probably needs its own finishLoadMore, and that is worth checking separately. A test should fail a refresh request and assert the refresh state ends. It should cover both an empty adapter, where the error layout also appears, and a non-empty one.